When someone taps a search bar, the search app's overlay is never asked to open its search over that bar. The host binds the overlay but has no way to pass the bar's on-screen bounds or the caller's extras. We want the overlay to be able to take over the search there. The caller must also learn whether the overlay accepted it, so it can fall back to its own search when it did not.

The overlay host currently binds the overlay and keeps saved state. notifyStateChanged clears savedState when no overlay is connected, but nothing ever sends the overlay a tap. So I'm adding a method that takes the bar's bounds as a Rect and the caller's extras as a Bundle, and returns a boolean. It returns false right away when `overlay` is null. Otherwise it puts the bounds into the extras under "search_box_bounds". It writes the ILauncherOverlay interface token, then the presence flag 1, then the bundle, and calls transaction 17. After that it reads the exception header and treats a non-zero int as "taken". A RemoteException also gives false, so a dead binder just sends the caller to its fallback. Both parcels are recycled in finally.

I write the parcel by hand, like the other binder proxies. I always write the flag as 1 because the caller always supplies the extras; a null bundle would fail before that point. The extras are probably built by something like TapInfo, but its "is_all_apps" key lives with the caller, not here. A test should pin down three things: false with no overlay, the exact parcel layout and transaction code, and the reply int mapped to the result.